The Robolectric UI tests press views by calling performClick() on them directly. This skips the touch path a real finger takes. In HotelDetailTest, the banner's first page is "clicked" this way to open the photo viewer, and other tests do the same. Taps should reach views the way a user's would, so the tests exercise real behaviour.

In HotelDetailTest I open HotelImageActivity by calling performClick() on the first child of the id_viewpager banner. That fires the view's click listener straight away, with no touch events. A banner that reacts through onTouch or a gesture detector, or that intercepts touches in a parent, behaves differently under a real tap. The test could pass, or fail, for reasons that have nothing to do with the app. Other tests also follow performClick() with an ad hoc app.run(100) to let the app settle.

Most of those call sites are in other test classes. I want one helper on AppRun that dispatches a real tap on a given view and lets the looper run afterwards. Most call sites then become app.tap(view), and the separate run calls go away. In ContactsTest this also means tapping the matched TextView itself instead of its parent. Here both banner taps switch to app.tap. The until() checks that follow must still wait for HotelImageActivity with the expected texts, such as "外观" and "1/3".